Every setter in PortfolioRequestAdapter that takes a JAXBElement casts the argument to the exact type it already has before assigning it to the field. The casts do nothing and add clutter, and they can set off redundant-cast warnings. Drop them across the JAXBElement setters here and in the sibling request/reply classes, with behaviour left exactly as it is.

Each JAXBElement setter here, from setAllocationDefinition through setBaseCurrencyISOCode, setInvestmentProfile, setPortfolioDate, setPortfolioId and setPortfolioType, assigns the parameter to its field through a cast such as (JAXBElement<String>) value. The parameter is already declared with that exact generic type, so the cast is an identity conversion. It checks nothing at runtime and the compiler needs no help. It is probably left over from a generation template. Assigning value directly keeps the same reference semantics the existing comment on setAllocationDefinition describes: the wrapper is stored by reference, and null still omits the element from the output. I am not copying the wrapper or changing how null is handled, because that would alter serialisation behaviour. This is meant to be a cleanup only.

The same pattern appears in PortfolioPositionRequestAdapter, PortfolioPositionReply, ManagerRequest and RequestTaskAdapter, so I am changing those too for consistency. That covers both the String and XMLGregorianCalendar variants as well as the InstrumentReply and AllocationDefinition ones. No signatures change, so callers are unaffected. A test only needs to confirm that a setter followed by its getter returns the same instance, and that null round-trips as null. Existing marshalling tests, if there are any, should pass unchanged.